On the phone verification screen, if the verification response can't be parsed, the user gets no feedback and is left waiting. The screen should tell the user that verification failed and ask them to retry. Also, leaving the screen must not let a pending scheduled task keep running afterwards.

Right now, when the network callback in PhoneVerifyActivity gets a response and parsing throws a JSONException, the catch block only prints the stack trace. The user sees nothing and has no idea they should try again. That callback probably runs off the main thread, so I can't just show a Toast there. I'll post a Runnable through a new Handler on Looper.getMainLooper() that shows the short Toast "验证失败，请重试". I'm using the main looper directly because it doesn't depend on whichever thread the callback happens to run on.

The activity also keeps a handler field and a runnable, which is probably the resend countdown. Nothing removes that runnable when the activity goes away. So I'll override onDestroy: if handler isn't null, call removeCallbacks(runnable), then call super.onDestroy(). A test should feed the screen malformed JSON and check the Toast appears. It should also destroy the activity mid-countdown and check the runnable doesn't fire afterwards.